The settings activity works, but its navigation code is written with short, unclear method names that hide what it does: opening a child preference screen, showing the up arrow, and placing the first settings fragment. It should use the usual, readable framework calls and behave exactly as it does now, so that the screen can be maintained.

Right now `onPreferenceStartScreen` runs `p().i().n(R.id.fragment_container, ...)`, then `.f(null)` and `.g()`, and passes `pref.o()` as the child key. `onCreate` calls `y().s(true)` and, only when `savedInstanceState` is null, places `TelAndPcSettingsFragment.newInstance("preference_root")` through the same kind of chain. From the call shapes, these are probably the support fragment manager, a transaction, replace, add-to-back-stack, commit, the support action bar with display-home-as-up, and the preference key. I will write each one by its real name: `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `pref.getKey()`. The order and the arguments stay as they are, so behaviour should not change.

The fragment gets the same treatment: `i(...)` becomes `findPreference`, `t0(this)` becomes `setOnPreferenceChangeListener(this)`, and `u()` becomes `getContext()`. `wifiIpAddressPref.S0()` stays, because its meaning is still unclear. A test should check three things. Opening a child screen adds one back-stack entry, and pressing back returns to the root. The root fragment is added only on a fresh start, not again after recreation. The up arrow is shown.